When a translation request fails during /r, the reply handler crashes instead of just skipping the translated copy. The original message already reaches the recipient. A failed translation should quietly drop the extra translated line, as /msg should too, rather than throw an error.

In the /r handler, once the sender's and recipient's languages differ and the recipient's is not NONE, I call runTranslation.getTranslation and immediately call translation.get(recLang).equalsIgnoreCase(Message). The plain message has already gone out through sender.sendMessage. When the translation request fails, getTranslation can evidently return null, and the dereference then throws. The cleanest fix is to fold a null check into the existing condition, so a failed request is treated like an unchanged translation and the copy is skipped. I'd rather not retry or send an error notice, because the conversation already went through untranslated. I'll update the comment to list the failed-request case.

The /msg handler has the same pattern and gets the same guard. One open question is whether a non-null map can lack recLang, which would still throw. That needs a look in getTranslation. A test should stub a null return and assert that the reply is delivered without an exception and without a translated line, for both the console and player recipients.